The coupon details screen still builds the toolbar for the affiliate store page by constructing the toolbar config directly. Other fragments now go through a shared helper. This screen should do the same, so every screen opening a detail page with a back button and store title configures its toolbar the same way.

In CouponDetailsFragment, the affiliate-detail navigation fires when the list it receives is non-empty. It takes the first entry's affiliate_id and store_name, builds AffiliateDetailsFragment with ToolbarConfig(true).setTitle(store_name), hides the bottom bar and pushes the fragment. Sibling fragments such as ItemEventFragment and ItemCouponFragment are switching to createToolbarConfig from app.util.helpers.Helpers, which also takes true and chains setTitle. I'll import that helper and call createToolbarConfig(true) here. Keeping the same true argument should keep the same back-button behaviour, assuming the helper forwards it unchanged; I still need to check that.

This is a one-call swap. The guard on it.isNotEmpty(), the use of it[0], withoutBottomBar and pushFragment all stay the same. I can't tell if the direct ToolbarConfig import is still needed elsewhere in this file, so I need to check before removing it. A test should confirm that tapping through opens the affiliate page with the store name as the title and the bottom bar hidden.